The video player screen cannot be opened by route path the way other screens are, so callers have to start it directly. Its view methods also use different names from the video player contract the presenter talks through: the contract names are getVideoView, setProgress, showTime, showPauseIcon/hidePauseIcon, showProgressBar/hideProgressBar and closePlayer. The screen should be reachable at the route "/ui/videoplayer", and it should implement the contract exactly, so that the build works and presenter calls reach the right widgets. What the screen shows and how it behaves should stay the same.

VideoPlayerActivity extends BaseActivity<VideoPlayerPresenter> and implements VideoPlayerContract.VideoPlayerView. Today it overrides methods named getPlayer, updateProgress, setTimeText, showControls, hideControls, showBottomBar, hideBottomBar and exitActivity. The contract declares getVideoView, setProgress, showTime, showPauseIcon, hidePauseIcon, showProgressBar, hideProgressBar and closePlayer. Each of those @Override annotations therefore points at nothing, and the contract methods are left without implementations, so the class will not compile. The activity also has no route annotation, so it cannot be opened by path.

I could rename the contract to match the activity. The contract is the shared surface, though, and its names are what the presenter probably calls, so I will rename the activity's overrides instead and keep each method body as it is. That includes the pair now called showPauseIcon and hidePauseIcon. They still toggle mTopLayout, mBottomLayout and mMiddleImage together, not just an icon. The name is narrower than the behaviour, but changing the behaviour is not part of this work. showProgressBar and hideProgressBar still toggle only mBottomLayout. setProgress still writes the primary and secondary progress of mProgressBar, and closePlayer still calls finish(). The comment that explains the fixed 0..1000 scale (mProgressBar.setMax(1000)) mentions updateProgress, so I will update it to say setProgress. I will add @Route(path = "/ui/videoplayer") and the matching ARouter import so the screen can be opened by that path.

The contract also declares seekTo, startPlayback and pausePlayback. I need to check that the activity already implements them with those exact signatures, because a mismatch there would still break the build. The presenter and anything else that calls the old names, such as getPlayer or exitActivity through the view, still need a look. The route also depends on ARouter being set up for this module, and on callers passing the "name" extra the activity reads.

For tests, the first check is that the activity compiles against the contract. A navigation check should confirm that "/ui/videoplayer" opens VideoPlayerActivity. View-level tests should pin down the following. setProgress(500, x) fills half of the 1000-scale bar and sets the secondary progress to x. showTime puts the current and total strings in the right text slots. showPauseIcon and hidePauseIcon toggle all three overlay views. showProgressBar and hideProgressBar touch only the bottom layout. closePlayer finishes the activity.